Two lifetime leaks sit in the video feed. The first is in the guide dialog. It is built once and then reused for every later call. That ties it to the first activity it was shown on, so after that screen is gone the dialog still holds the dead activity, and a later show on another screen uses the wrong one. The second is in the player pool. When the pool is already full, a player handed back to it is neither kept nor released, so its ExoPlayer and playback thread are left running. Both should be freed.

Right now VideoGuideDialog keeps a single static instance. In show, it dismisses that instance if it is showing, then builds a new one only when instance is null. Since nothing ever sets it back to null, the first activity passed in stays bound for good. dismiss() already runs for every kind of dismissal (tap, back key, or a later show) and records the seen flag. Clearing instance there is the simplest fix, because every path already goes through it. I could rebuild whenever the activity passed differs, but then a dismissed dialog would still hold on to the old activity until the next call. Clearing on dismiss frees the activity as soon as the dialog goes away.

VideoPlayerPool.recycle also has a gap. When players.size >= capacity, it only trims entries beyond capacity and never stores the player it was given. That player is dropped without release. The fix is to release it in that branch, but only when the pool does not already contain it. Otherwise, handing back a player that is already pooled would release one the pool still gives out.

For tests, the guide test should go on after its dismissal checks. It should destroy the activity, build a new ToolMainActivity, and assert that VideoGuideDialog.show(next) is bound to that new context. The pool test should use its own VideoPlayerPool(1), not the feed's shared pool, so later tests keep their players. It should recycle two players created from the application context and wait until the second one's playback looper thread stops. Then it should assert that obtain returns the first player, and release that player afterwards.